Local variables holding the log service in LogUtils are named `mILogService`. That is the member-field `m` prefix, so they look like fields when they are really method locals. The same misleading name appears in TrackUtil and TrackWrapper. They should get a plain local name everywhere so the code reads clearly and consistently.

In LogUtils, both the net-error logging method and `trackData` create a `LogInterface`, store it in a local typed as `ILogService` named `mILogService`, and call `logData` on it. That call is wrapped in try/catch blocks that swallow failures. The `m` prefix usually marks an instance field, so anyone reading these methods may think a shared service is being reused when a fresh one is built each call. I'll rename the local to `logService`. Each use is confined to the method, so the rename can't collide with anything.

Behavior must stay the same. The arguments are unchanged: "net_error" with an empty page and level "3" in one method, and the passed eventId with "3" in the other. Exception handling is untouched too. TrackUtil's three methods and TrackWrapper's `trackData` use the same local name, so I'll rename those as well for consistency. No new test is needed beyond checking that the existing logging calls still compile and fire the same events.